The same small helpers (single-click listeners, toasts, dp conversion, logging) are imported from many scattered packages, so each screen reaches them by a different path. They should all come from one shared extension package, so there is a single throttled-click and toast implementation to maintain.

This file pulls dp2px, printLog and setOnSingleClickListener from common.ext and showToastRes from ext.util. It already takes showToast from com.briretix.android.ext. Other screens get setOnSingleClickListener from ext.ui, base.ext, e.d0, common.view, ext.view or com.briretix.android.widget.ext. The new consolidated file in com.briretix.android.ext defines setOnSingleClickListener with a 500 ms default interval and routes every alias through it. It also covers toasts, dp conversion and logging, so this file's imports can all point there. Only the import lines change here. Call sites keep the same names.

I am leaving debugLog and isDebug on common.ext for now, because I have not confirmed the new package provides them. The risk is a signature mismatch. If the old dp2px returned a different numeric type, or showToastRes took different parameters, call sites in this file could fail to compile or behave subtly differently, so those need a check. A test should pin down that a second click within the interval is ignored and one after it is handled.